The education prediction routine in this class is hard to read because its key local values have opaque names. One is the lord of the sign at rashiChakra[2], another is the lord of the first sign of the chaturvimshamsha chart, and a third records whether that lord is strong in that chart. The names give no hint of what they hold, so the comments have to explain them and every field check is harder to follow. I want descriptive names that say what each value is, with the comments updated to match. The predicted text must not change.

In predictEducation three locals carry most of the logic. The first, bee, is the lord of the sign at AstroPredictCore.rashiChakra[2] and is used only in the weak-education fallback, where it is compared with planet[7].rashi. The second, th, is the lord of the sign at chaturvimshamshaChakra[0]. The third, thVargaswrakshetr, caches isPlanetStrongInChaturvimshamshaChart(planet, th). Nearly every field condition has the form "influence[n] > 0.3 or (th == n and thVargaswrakshetr)". The code works, but the names say nothing, so the comments above each declaration exist mostly to decode them.

The fix is a pure rename. Index 2 of rashiChakra is probably the third sign counted from the lagna, so thirdLord fits bee. Index 0 of the chaturvimshamsha chart is that chart's first sign, which makes th the chaturvimshamsha lagna lord, and I'll call it chaturvimshamshaLagnaLord. The cached strength flag becomes chaturvimshamshaLagnaLordStrong. The names are long, but they read directly in the conditions, and the conditions are where confusion matters. I'm not pulling the repeated "lord == n && strong" test into a helper. That would change the shape of many conditions, and this task is only about readability without any risk to behaviour. Renaming alone leaves every comparison, constant and branch order exactly where it is.

The comments need updating too. The one above thirdLord no longer has to say what the variable is, only that it is used solely in the fallback. The one above the chaturvimshamsha lord should keep its useful point: each field check also fires when this lord equals that field's planet index and is strong in that chart. The comment on the independent field block mentions "th == 2" and has to change to the new name, or it will point at a variable that no longer exists. The comments about the strict > 0.3 threshold and about the else-if chain adding at most one text stay as they are.

The edge cases are about making sure nothing shifts in the rename. Every use of th and thVargaswrakshetr must be replaced: the doctor, medicine and management chain, the entry condition of the index-2 block, and the six independent ifs for indices 4, 3, 5, 1, 0 and 6. If one old name were left behind the build would fail, so the compiler catches misses. The risky case is a slip that swaps one planet index for another. I need to check that each condition still compares against the same literal as before. The strength flag is still computed once, after the weak-education block and before the field checks, so the evaluation order is unchanged.

Since the names are method locals, nothing outside predictEducation can refer to them and no other file needs changing. The routine's signature and the Oriya strings it appends stay the same. The other methods in this class may use similar short names, but that is for a separate task and doesn't affect this one.

A test should run predictEducation on a few fixed charts and pin the exact returned string. I'd pick charts that cover each path: a case where the fallback uses thirdLord, matching planet[7].rashi; cases where the chaturvimshamsha lagna lord is strong and equals 0, 2 and each of the independent indices, with the matching influence below 0.3 so the entry comes only through the lord; and one where the lord is weak. The output must match what the routine produces before the rename, character for character.